In the dispatch code, the JSON builder lambdas set flags with unclear one-letter names (`c` and `g`). Readers cannot tell what each configuration does. The settings should read as `ignoreUnknownKeys` and `coerceInputValues` so the parsing behaviour is obvious and easy to maintain.

In `DispatchFunction`, cases 1, 3 and 17 each cast `p1` to `JsonBuilder` and set `builder.c = true`. Case 3 also sets `builder.classDiscriminator = "#class"` and `builder.g = true`. `classDiscriminator` already has a readable name, but `c` and `g` do not. Judging from how they are used, `c` is probably the flag that tells the reader to ignore unknown keys, and `g` the one that coerces invalid or null input to defaults. I'll write `ignoreUnknownKeys` and `coerceInputValues` at every site so the intent is plain, and I won't add a comment beside the old names. The values stay `true`, and each lambda still returns `Unit`, so behaviour should not change.

This only compiles if `JsonBuilder` exposes those property names. I need to check the builder's declaration and any other place that still refers to `c` or `g`. Tests should pin down the behaviour. The configurations from cases 1 and 17 should accept JSON with extra keys. The configuration from case 3 should do that too, and also read polymorphic values keyed by "#class" and coerce unsuitable input values to their defaults.